The voice-room fragment still releases its RtcEngine through an older async helper while the rest of the app is moving to RxJava 3. The engine should still be destroyed off the main thread when the view is torn down, using the same threading approach as the rest of the codebase.

When the view is destroyed and rtcEngine is non-null, the fragment calls leaveChannel(), hands RtcEngine.destroy() to AsyncRunner.runAsync(...).then(TaskExecutors.background()), and then nulls the field. The comment says the destroy belongs on a background thread. Other classes are already being moved to io.reactivex.rxjava3 Schedulers and Observables, so this one should move too and drop its imports of the util.async.task packages.

I'll wrap the destroy call in a Completable, subscribe it on Schedulers.io(), and fire it without keeping the subscription. There is nothing to return and nothing to run on the main thread afterwards, so the ioMain() transformer doesn't fit, and a lifecycle-bound disposable would be wrong because the fragment is going away. leaveChannel() stays synchronous before the handoff, and rtcEngine is nulled right away so later calls skip this block. A test should confirm that destroy runs off the main thread and that the field is null as soon as the method returns.